The section usage tracker no longer builds against the current model and helper APIs. It calls `itemDensityOverride()` on the section as a method, and it asks `DisplayStyles.forItem` for an item's display style. The exit and display-item usage events should keep reporting item density override and display style, and the file should compile against the current APIs.

Right now the tracker's section exit event sets item_density_override from `section.itemDensityOverride()`, a function call. On `Section` that value is now a read-only property. It derives from `tocSection.prominenceOverrideType`, so the call form no longer resolves. The display-item event sets display_style, when the item is not promoted, through `DisplayStyles.forItem(feedItem)`. The helper now exposes `getDisplayStyle(item)`. For discovery modules it returns grid or carousel, and for other items it falls back to the render-hints style. I'll switch both call sites to the current names rather than add compatibility shims on `Section` or `DisplayStyles`. The shims would only preserve stale spellings.

The promoted branch, which sets story_roundup, stays as it is. I also notice the same exit event still calls `section.partnerId()` while `Section` declares `partnerId` as a property. That line probably needs a look as well. Other callers of the old names elsewhere in the project may need the same update.

A test should check two things. The exit event should carry the section's prominence override value. A non-promoted discovery-module grid item should log grid, while an ordinary item logs its render-hints style.